In the exchange list adapter in MyExchangeActivity, the checks that pick the "已兑换" or "已使用" badge image put a needless (String) cast on the map value. This adds noise and draws lint warnings. The badge checks should read cleanly and behave exactly as they do today.

In the holder binding, the code reads exchangeItems.get(position).get("img_yiduihuan"). It casts that value to String and passes it to "已兑换".equals(...), then does the same with "已使用". Depending on the result it sets either R.mipmap.yiduihuan or R.mipmap.yishiyong. String.equals takes an Object, so the cast does no work for the comparison. It only adds clutter and a redundant-cast warning. It also means a non-String value under that key would throw ClassCastException instead of simply not matching, though the list probably only ever stores Strings there.

I'll drop the cast in both branches and keep the literal-first equals, which already handles a null value. I'm leaving the other (String) casts alone, such as the one on text_exchange_fuwu_name passed to setText, because that one picks the setText overload and is not redundant. Nothing else has to change. A quick check is enough: items marked "已兑换" and "已使用" still show the right badge, and other or missing values set neither image.